The routes "number of days" dialog keeps its list of stored user routes in a field named just `s`. The OK handler, and the delete confirmation nested inside it, use that field to add missing days, work out how many days to remove, and find the last route to delete. With a one-letter name, this logic is hard to read and to review. The same problem shows up elsewhere as loop variables named `var`. I want these renamed to say what they hold, without changing how the dialog adds or removes days.

The `ok` button's anonymous `View.OnClickListener` declares a field `SparseArray<HashMap<String, String>> s`. In `onClick` it is filled from `routeTable.select`, filtered by type "user" and, when `routeTable.getVersion() > 1`, also by `app_id`. Then `s.size()` drives three branches. If it is positive but below `dayCount`, routes "Day N" are added, numbered after the existing ones. If it is above `dayCount`, an alert asks to remove the extra days. If it is zero, `dayCount` fresh days are created. Inside the alert's positive button, `s` is read again to recompute `deleteCount`, to pull the id of the last entry, and to be reassigned after each delete so the next pass sees the new last route.

The only problem is the name. `s` tells a reader nothing. It has to carry meaning across an outer listener, a nested dialog listener, and a loop that keeps reassigning it. The comments already have to explain what `s` is ("Each pass removes the last entry of s…"), which shows the name doesn't do its job. Renaming it to `days` matches the dialog's own wording ("Remove N days?", "Day " + n) and the `dayCount` it is compared against.

I'm keeping the field where it is instead of turning it into a local in `onClick`. The nested `DialogInterface.OnClickListener` both reads and reassigns it in its delete loop. A local in `onClick` would have to be effectively final to be captured, so it could not be reassigned there. As a field of the enclosing anonymous class it stays writable from the inner listener. Moving it would be a structural change, and this is meant to be a pure rename. The comments that mention `s` need to follow the rename, including the one explaining why `deleteCount` is computed again in the alert, or they will point at a name that no longer exists.

Before settling on `days`, I should check that nothing else in scope already uses that name. That means the enclosing method's locals and parameters, and fields of `RouteDaysDialog`. A collision there would either fail to compile or silently shadow, and the inner listener's reassignments need to keep landing on this field. Every use has to be caught: the two initial selects, the size checks in the add and delete branches, the `newDayCount` and name arithmetic, the `get(days.size() - 1).get("id")` lookup, the two re-selects in the loop, and the final `size() == 0` branch.

The same cleanup goes elsewhere. In the adapter that sums point distances, the `var` holding each entry from `assoc` becomes `point`. In the delete-confirm listener, the `var` holding each element of `orderIds` becomes `id`, including in its log lines. Neither rename should change what those loops compute or log beyond the variable names.

Since behavior must stay identical, a test should pin the dialog's outcomes rather than anything new. With zero stored user routes, picking a count creates that many "Day N" rows. With fewer stored than picked, only the difference is added, numbered on from the existing count. With more stored than picked, confirming removes exactly the surplus, always taking the last route each pass. Each of these should hold on both sides of the `getVersion() > 1` check, so that `app_id` filtering and tagging still apply only on the newer schema.